The chat dialog has several faults. Checking whether message text is right-to-left does not reach the class's own isRtl method. Database cursors opened while building the list, binding rows and handling actions are never closed. After any row is created or bound, the dialog's class-level panel field no longer points to the dialog's root panel. A message sent on the same calendar day a year earlier shows only a time, as if it were from today. Direction detection should work, cursors should be released after use, the root panel reference should stay intact, and only today's messages should show time only.

Start with _isrighttoleft. It wraps this class instance in a JavaObject so that RunMethod can find the public isRtl method, and the comment says exactly that. Right after wrapping, though, it calls InitializeContext(ba). That probably points the wrapper at the context rather than at this instance, so RunMethod looks for isRtl on the wrong object. The fix is to keep the wrapper as built by ConvertToWrapper and drop the context call. The empty-string throw stays as the comment describes: _dedtt_textchanged only calls with non-empty text, and _rv5_onbindviewholder catches the failure in its outer try.

Next are the cursors. The loop that builds _mpp from the query, the resumable sub in state 26, the bind method and the later action block all read from _cur and then leave it open. Each bind opens one, so scrolling leaks cursors steadily. I want each one closed as soon as its last read is done. In the id-building path that is after the loop and before the mapsEqual comparison. In the resumable sub it is before WaitFor, because the wait can last a while. In bind it is right after the time value is read. In the action block it is at the end of the try. For bind I still need to check that nothing later in the method reads _cur. If an exception fires before the close, the cursor still stays open. I'm accepting that for now rather than restructuring every try block, but it is worth revisiting. The other file that reads settings and user ids through _c needs the same closing.

The panel problem comes from _rv5_oncreateviewholder and _rv5_onbindviewholder both assigning the class-level panel field. The comment in bind admits that after any bind the field no longer refers to the dialog's root panel. I could save and restore the field around each call. It is simpler and more honest to declare a local PanelWrapper in both methods, so the field is never touched by row code. Anything elsewhere that relies on panel holding a row panel would break. That seems unlikely given the comment, but I should check other uses of the field.

The date check compares only GetDayOfYear of the message time with now. I'm adding a GetYear comparison so only today's messages show HH:mm and everything else falls through to the Persian or regular full-date branch. The lastseen formatter in the other file has the identical day-of-year-only condition and its doc comment describes it. Both need updating, or the two screens will disagree about the same timestamp.

Tests should pin down several things. isRtl must actually be reached and return true for Persian or Arabic text and false for Latin text. A timestamp exactly one year ago on the same day must render as a full date, and one from earlier today as time only. After creating and binding several rows, panel must still be the dialog's root panel. Running with a strict-mode leaked-cursor check while opening the dialog, scrolling and triggering the actions should report nothing.